The chart views that build level colors and gradient stop positions carry a needless `pos0` starting index in their loops. It is always zero and gets added to every bound check, which makes the loops harder to read than they need to be. The loops should be simplified so they are easier to follow, with colors and stop positions coming out exactly as they do today.

In `getDataBackgroundColors` and `getShaderPosition`, each loop sets `val pos0 = 0`, starts `i` at `pos0`, and compares against `pos0 + size`. Since `pos0` is a constant zero, it adds nothing but noise. The do/while shape matters because the body runs once before the check. The `size > 0` guard is what keeps an empty array, when max equals min-1, from being indexed. I'm keeping both the guard and the loop shape, and only dropping `pos0` so that `i` starts at 0 and is bounded by the array size directly. I could rewrite these as `for` or `indices` loops, but that is a larger change and gains little here. The same pattern appears in PM10ChartView, so I'm cleaning it up there as well to keep the views consistent.

The behavior is the same. The transparent fallback for levels beyond the color table, handled by the try block, stays as it is. A test should check that the color and stop arrays are identical for normal ranges, including the empty case where max equals min-1. It should also check that the first stop is still 0.